The click handling for the COPPA pre-prompt (variant G) reads a static field on `LegalPrePromptVariantGActivity` that is simply called `C`. Nobody reading the listener can tell what that value means. The activity's behaviour also has no tests.

Wanted:
- Give that field a name that says what it holds, and update every reader.
- Keep everything the user sees exactly as it is:
  - confirming sends the DONE broadcast with result 1, scoped to the app's own package, and closes the screen;
  - declining sends result 0;
  - the details and back buttons reopen the prompt in the other state.
- Pin this behaviour down with tests so future cleanups can't quietly break the consent flow.

`ActivityClickListener` switches on a kind value and every branch begins by reading `LegalPrePromptVariantGActivity.C` into a local (`i`, `j`, `k`, `l`, `i1`). The branches that follow don't seem to use those locals. Kinds 0 and 2 build the "com.belrorix.camerakit.legal.coppa.pre.prompt.DONE" intent, send it with result 1 limited to the app's package, and finish. Kind 4 does the same with result 0. Kinds 1 and 3 copy the activity's intent, set `prePromptState` to 0 or 1, and relaunch while leaving the current screen open. The only problem is that `C` says nothing. Judging by how it sits next to `prePromptState`, it is probably the activity's default prompt state, so I'll call it `defaultPromptState`.

I could remove the dead-looking reads instead, but that goes beyond a naming cleanup and risks a subtle behaviour difference I haven't checked. I'll keep this a pure rename, with the same reads in the same places. The field's declaration in the activity, and any other code that reads it, have to be renamed together, or the build breaks. I still need to search the project for other readers.

To prove nothing moved, I'll add a Robolectric test that starts the activity with an explicit `prePromptState`. It should check:
- State 0 shows the confirm text and hides the back button.
- Its action button broadcasts DONE with the app's package and `pre_prompt_variant_g_result` equal to 1, and the activity is finishing.
- The details button starts the activity again with state 1.
- State 1 hides the details button, and its back button goes back to state 0 without any broadcast.
- The decline path sends result 0.